In the Grupos activity, two spots carry throwaway local variables: the list item click handler copies `position` into `n` before calling `lanzarEli`, and the group-completion logic stores the result of `comprobarJugados()` in `completo` just to test it. Tidy both up without changing behaviour.

The click listener on `ltv` assigns `position` to `n` and passes `n` and `view` to `lanzarEli`. The copy adds nothing, so I pass `position` straight through. Further down, after `ordenarGrupo()` and the adapter reset, the code declares `boolean completo`, assigns `comprobarJugados()` to it, and marks `listgrupos.get(index)` with state 1 if it is true. I fold the call into the `if` condition.

Order matters in the second spot. The comment says `comprobarJugados` must run after `ordenarGrupo`, because that call marks the returned matches in `jugados`. Inlining keeps the call in the same place, still after `ordenarGrupo` and the `setAdapter` call and before the loop that counts groups with state 1 into `suma`. The method is still called exactly once, so any side effects it has stay the same. Nothing else in the file needs to change. This is a pure refactor, so existing behaviour is the only thing a check needs to confirm.